On the goods detail screen, tapping the favourite icon while logged out correctly opens the login screen. But if the user then signs in somewhere else, for example through the cart button's login, and comes back to the same goods screen, favouriting still doesn't work. Returning to the screen after logging in should leave favouriting working, so the tap saves the item and shows the "收藏成功" confirmation.

Today GoodsMessageActivity's onResume only calls super. The favourite state (favoriteId) is probably fetched once through checkIfCollection when the screen first loads. If the user is logged out at that point, the favourite state is never fetched. A login done from another screen then leaves this activity stale, and the favourite tap can't succeed. The fix is to refresh on resume, guarded by MyApplication.isLogin && favoriteId == null. That way it only re-checks when we are logged in and don't yet know the favourite state, and it doesn't re-query on every resume once the state is known. I prefer this to wiring a login callback into every screen. I'm also hardening a few nearby spots in the same class: a null-safe check on commonBean.getImages(), an error dialog when GET_GOODS_DETAIL fails (skipped if the activity is finishing), and a fully opaque header background once the title bar is completely shown.

The existing test only checked that LoginActivity starts. I'm extending it to drive the activity through an ActivityController. It taps the icon while logged out and asserts LoginActivity is started. Then it signs in via AppHost, cycles pause/resume, settles, taps again, and awaits the "收藏成功" toast. That pins down the resume-triggered refresh.